The downloads screen and the download-progress screen each bind a root plus four child views in the same positional way, but they go through a binding class that lives in a list-UI package and is named after only one of them. The binding should have one clear, neutral home that both fragments share, so the shared contract is obvious and easier to maintain.

Today DownloadsFragment builds its binding from listui.DownloadsBinding with the ScrollView root, the downloaded recycler, the in-progress recycler, the two headings and a kind of 0. DownloadFragmentProgress builds the same class from a ConstraintLayout root and the how-to row, native ad, empty image and progress list. The name and package suggest it belongs to the downloads list alone, though both fragments depend on it. So I am adding a shared ProgressBinding in a bindings package. It keeps the positional firstChild through fourthChild fields and the kind, and also gives the list callbacks the names emptyLayout, videoList, emptyImage and progressList for the same four views. Splitting into two typed classes would be tidier, but the callers already cast each field to the class their layout holds, and the callbacks share these names.

The constructor takes the same arguments in the same order, so DownloadsFragment only needs its import, its binding field type and its constructor call changed. The comments about child order still hold. The alias fields must point at the same objects as the positional ones. Any other users of the old class, probably the list callbacks, still need a look. A test should check that each alias is identical to its positional field and that both fragments still attach their adapters to the correct recycler.